The proxy that wraps every API call chains Observable methods named only `c` and `f`. These names are unclear and don't match the RxJava operators used across the project. Only a TokenInvalidException should trigger a token refresh and retry, and the chain must state that readably and reliably.

Right now `invoke` starts from `Observable.just(null)` and passes it to `.c` with a Func1 that calls the target method inside a try block. Then `.f` takes a Func1 over the stream of errors, and that Func1 calls `.c` again on each throwable to check for TokenInvalidException. Read against the Func1 signatures, the first `.c` is flatMap and `.f` is retryWhen. Its notification handler flatMaps each throwable into either a refresh or an error that passes through. I use those standard operator names.

retryWhen is the right operator here, not the alternatives the code might suggest. onErrorResumeNext would not resubscribe the original call after a refresh. A plain retry would repeat on every error, but the comment says only TokenInvalidException may cause a refresh. The inner call returning null on one path still needs a look, because flatMap does not accept a null Observable. The presenters built on the same single-letter calls (merge, doOnSubscribe, doAfterTerminate, doOnNext, subscribe) change along with this. A test should check that a TokenInvalidException triggers one refresh and a resubscription, and that any other error reaches the subscriber unchanged.